ConnectCallback reaches the connect timeout through the old MainProxy.lateIfNot() accessor. MainProxy now holds that timer as a static CountDownTimer and exposes it under a new name. The callback should reach the same timer that way, so the cancel-then-restart behaviour on each result still works.

Right now ConnectCallback cancels the timer from MainProxy.lateIfNot() before it handles a result code. It records the code in MainUI.lastMessage and may call proxy.onServerMissing(). Then it starts the timer again, so the timeout restarts on every result. MainProxy is now rewritten. It keeps a static timeOutTimer, built in onCreate as a ConnectTimeoutTimer, and returns it from getTimeOutTimer(). So the old accessor no longer matches, and I point both calls at getTimeOutTimer(). ConnectTimeoutTimer's own finish path gets the same rename.

One edge case is that the timer is only set in onCreate. If a callback arrives before the home screen is created, the getter probably returns null. That is worth a check, but the behaviour itself stays the same. A test should confirm that a result cancels the running countdown and starts it fresh, so the timeout is measured from the last result.